When a saved preset is loaded, its name does not come back. The name field keeps whatever text it had, and the save-name dialog is prefilled from a different field instead of the preset's name. Loading a slot should bring back its steps, tempo, sounds and name, stop whatever the pads are playing, and show all of it, so that what appears on screen matches the saved preset.

Today refreshViews in MainActivity sets the pattern digits, the bpm in auto1_edit, and then refreshes the steps, levels and pattern. It never writes presetName back to binding.nameEdit, so a load leaves the name field stale. The reset listener also calls mainActivity.clearPads() and mainActivity.reloadPads(), and MainActivity needs to provide both. It also expects currentPattern and padSamples in place of loadSetKey and padNameArray. PadNameDialogListener should prefill from presetName rather than fileName, so that the dialog and the field agree.

clearPads should stop every one of the fifteen gdxSound objects before a set comes in, so no old sample keeps ringing. reloadPads only has to show what was loaded, and refreshViews already redraws everything, so I make reloadPads call it rather than write a second refresh path. A test should save two presets to slot 3, clear the name field, load slot 3, and check that the bpm, volume, sound file and "SECOND" name all come back. It should also check that a cancelled save stores nothing, and that loading an empty slot leaves the current state unchanged.